A scalar evaluator built on a route joined from several propagated routes is not fully independent when cloned. The copy has to hold its own list of segments, the same way the point evaluator's copy already does. If it shares the list, cloned height evaluators on joined routes can change or break when the original changes. Cloning should give a self-contained evaluator that reports the same heights.

The joined-route test already checks that a point evaluator from the joined PropagatedRoute gives the same position after cloning with a CopyContext late in the route. Scalar evaluators such as the one ScalarRouteHeight builds on the joined route probably keep their own reference to the route's segment list. If their clone copies that reference instead of the list, the copy depends on the original. So the scalar evaluator's copy behavior needs to match what the point evaluator already does: copy its own segment list during cloning. The scalar route classes' copy paths probably need checking as a group, not only height.

In the test I build a ScalarRouteHeight from the joined route with an EllipsoidTerrainProvider, get its evaluator, clone it with a new CopyContext, and evaluate the clone at the late time. The expected height is 1000.0 within 1e-6. Evaluating late in the route matters because that point falls past the first sub-route, so the clone has to reach the later segments. The existing test for a gap between routes stays as it is.